Another screen that includes the shared back-image toolbar refers to its back image as upClickImg. The toolbar's binding only exposes the image as backButton, backLayout, rlNavBack and ivHeadLeft, so that screen cannot reach it under its own name. Please make it available under that name too.

ImageBinding is the abstract binding for include_toolbar_left, a toolbar holding a single back ImageView. Its screens use different names for that one image, so the binding keeps a public final field for each name: backButton, backLayout, rlNavBack and ivHeadLeft. The constructor receives a single backImage and assigns that same instance to every field. A screen that calls the image upClickImg has no matching field, which is the gap I need to close.

I'll follow the existing pattern: one more public final ImageView upClickImg, assigned from backImage in the constructor, and the class comment updated to list the new name. The constructor signature stays the same, so subclasses and callers probably need no changes, though I should check where the binding is constructed. Adding the alias keeps each screen's code reading naturally without renaming references across screens. A test should confirm that upClickImg is the very same instance as backButton and the other aliases.